The link handler that opens the settings screen for a "setting_lessons" link refers to the settings activity class directly. This ties the shared extensions code to the settings package at compile time. The link should still open settings with the lessons flag, without that compile-time tie.

Right now `handleLinkData` builds the intent for "setting_lessons" with `Intent(this, SettingActivity::class.java)`. That forces an import of `com.dratavia.abc.set.SettingActivity`, and it is the only reason this file depends on the settings package. I want the same behaviour: an intent for that activity that carries the boolean extra "setting_lessons" and is started from the current context. I can get it by naming the component as a string through `setClassName(this, …)`. That overload takes the package from the context, so only the fully qualified class name needs to be spelled out. Then the import goes away.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, or is not in the merged manifest, startActivity throws ActivityNotFoundException at runtime. The other link branches stay as they are. A test should check that a "setting_lessons" link starts an intent whose component class is exactly "com.dratavia.abc.set.SettingActivity" and whose "setting_lessons" extra is true.